VipInterestsActivity inflates a layout whose name, cursor_pager, says nothing about the screen it builds. Its MapsKt import also points at a bare collections package. Many activities have the same layout-naming problem. The screen should inflate a layout named after the activity, and the import should resolve to kotlin.collections, so the code stays readable and compiles.

Right now initContentView calls DataBindingUtil.setContentView with R.layout.cursor_pager and assigns the result to a CursorPagerBinding10. It then sets the click listener. The layout name gives no hint that it backs the VIP interests screen. Other activities have the same issue: MineAccountActivity uses activity_frame2, and CouponSelectActivity uses list_content. I'm pointing this screen at activity_vip_interest, matching the activity_<screen> convention MineAccountActivity is moving to.

The class name CursorPagerBinding10 is unclear and probably derives from the old layout name. Data binding generates the binding class from the layout file name, so the binding type, the generated class, and the XML rename all have to agree. That needs a look before this compiles. I'm keeping the Intrinsics.checkNotNullExpressionValue call and the setClickListener wiring as they are. The import of MapsKt from a bare collections package should be kotlin.collections.MapsKt. A check should confirm the screen still inflates and that clicks reach onClick.